Photos saved by the camera carry no location, even when the location preference is turned on and the app already tracks where the phone is. Gallery and map apps therefore cannot place these shots, and users who enabled location expect their pictures to say where they were taken. Saved JPEGs should have the latest known position written into their standard GPS latitude and longitude tags, with the correct north/south and east/west hemisphere. Photos taken while no location is known should save exactly as they do now.

Right now ImageSaver writes the camera's JPEG bytes into the save folder and closes the stream. It then records the path in ImageRepository.filePath and calls storage.broadcastFile so the media scanner and gallery button pick the photo up. Nothing in that path reads a location, so the file carries no GPS data, even though mainActivity.appInterface.locationTracker exists and probably only holds a location while preference_location is on.

The natural spot is right after out.close() and before the broadcast. That way the scanner indexes the file with its tags already present. I read locationTracker.getLocation(), and if it is non-null I open an ExifInterface on the saved path. I set TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE plus their REF tags, then call saveAttributes(). This rewrites the JPEG in place, so I avoid touching the camera's byte array or re-encoding through a Bitmap. EXIF wants unsigned degrees/minutes/seconds as rationals, so I need a small helper. It takes the absolute value and splits whole degrees and whole minutes. It rounds the remainder to thousandths of a second over a denominator of 1000. The sign goes into the REF tag: "S" when latitude is below zero, "W" when longitude is below zero, otherwise "N" or "E". A null location skips the whole block, so untagged saves are unchanged. The IOException from saveAttributes is covered by the surrounding code's handling.

To test this I would give the tracker a known location, take a photo, and read the file back with ExifInterface. getLatLong should come back near the input, and the REF tags must match the signs. Testing a southern or western coordinate checks the absolute value and the REF letters.